StarBridge decides whether The Shooting Star is present by asking NeoForge's ModList directly, with its own null guard. Other addon checks should go through one shared place. The bridge's install should use that place, so the "is this mod loaded" logic lives once and behaves consistently.

Right now install() returns early if link is already set, if ModList.get() is null, or if ModList.get().isLoaded(STAR_MOD) is false. Only then does it reflectively load dev.ss05.halley.compat.v1_6_1.TssLink. The null check exists because ModList may not be ready when this is called, probably early in loading. That guard is inline here and ties this class to net.neoforged.fml.ModList. The project already has an OtherAddons class with a loaded(String) check, so I will call OtherAddons.loaded(STAR_MOD) and drop the ModList import.

I still need to look at OtherAddons.loaded and confirm it returns false when ModList.get() is null. Otherwise an early call could throw instead of quietly leaving the bridge uninstalled. Nothing else in this file uses ModList, so the import can go. A test should check that install() does not load TssLink and leaves link null when the mod is absent or the mod list is unavailable. It should also check that it still installs when the mod is present and that a second call is a no-op.